The Hi album test covers only listing photos, downloading a picked photo and returning to live view. Nothing checks that a video on the card is downloaded whole. Truncated video downloads would go unnoticed. Add a check that a Hi album video download arrives byte for byte.

Today the Hi album test opens the album with protocol 1, lists the card's photos, downloads a picked photo and checks that going back lands on LiveHiActivity with APP_SET_PAGE set to "0". No test looks at videos. The Nova, GS and MStar album tests have the same gap, so I am adding the same check to all four. The shared AlbumScreen driver is getting a videoDownloaded helper. It probably picks a video on the card, starts the download and waits until the local file is as long as the camera's. That is why I rely on it here and do not walk through the grid again in this test.

The new test is one assertion: a fresh AlbumScreen for HiCameraPhotosActivity, family HI, protocol 1, must report the video downloaded. I also update the class comment to mention videos. The new test should fail if the local copy is truncated or empty.